The account screen tests check signing in and deleting the account, but nothing checks the "Reset data" action. A reset should first ask the user to confirm. Once confirmed, the user should get a new, empty character in place of the old one. We want a test that protects this.

AccountScreenTest already drives the account screen through the Compose rule. Its delete test checks that deleting the account clears the access token. The reset path has no coverage, even though it is destructive. The visible effect I can observe without reaching into internals is the current character id, which AppPreferences exposes as characterIdFlow. I read the id before the tap and read it again after confirming, and I expect the two to differ.

The test taps "Reset" through the OnClick semantics action, which mirrors how the existing tests click. It then waits up to 5_000 ms for a "Reset data?" dialog to appear, taps "Confirm", and polls until the id changes. Waiting for the dialog pins down that a confirmation is asked for first. The final assertNotEquals pins down that a new character really starts. Reading the flow needs runBlocking, plus imports for first, AppPreferences and assertNotEquals. The dialog title and button texts probably need checking against the string resources.